The error-reporting utility has been renamed, so catch blocks across the codebase still call the old ErrorReporter.report and need to use ErrorLog.report instead. This includes the moveout trend task, layers, menus and columns. Until every caller is updated, the project will not build consistently, and errors could go through two parallel paths.

In this class, every catch block calls ErrorReporter.report(e). One is in the method that stores an accumulator into cells at cellX, cellY and returns null on failure. The others are in several boolean-returning methods. On an exception these set description to the exception message, mark the task selected and return false. The fix is a mechanical swap to ErrorLog.report(e) at each call site. Each catch block keeps its other behaviour unchanged: the null return, the description and selected assignments, and the false return. I am not adding a shim or alias for the old name. The same rename is being applied in ThresholdTask, DerivedColumns, MainMenu2, ContourLineLayer, HeatGridLayer and further files.

What remains is to check whether this file imports the reporter by a specific class name or a package name, and to update that import if needed. I also need to search the project for any remaining ErrorReporter references. There is no logic change, so the real test is that the build compiles. Beyond that, a test could force one of these methods to throw and confirm three things: the method still returns false, description holds the message, and the error reaches ErrorLog.